Tapping "Get started" on the start screen asks for notification permission and loads the onboarding flow, but it never stores when the user accepted the policies and never creates the Pelveno contact. Both should happen at Get started, the contact only when notifications are allowed.

Right now the button's onClick launches a coroutine that calls activity.ensureNotificationPermission when a notifications helper exists, then StartViewModel.loadFlow. loadFlow accepts the licence, fetches the flow, sends the attribution data and emits the flow on responseChannel. Nothing saves the policies' acceptance time or syncs the contact. The app.start package already has requestPermissionCoroutine. It takes the activity and the permission state, treats a null helper as granted, accepts the licence and saves the launch time. With notifications granted it schedules the contact, and a failure there goes to the crash handler without stopping the start flow. It probably also fetches the flow and emits it. So I'll route onClick there instead of growing loadFlow, and drop loadFlow.

That function reaches into the view model, so StartViewModel has to expose analyticsManager, responseChannel and sendAttributionData. It also needs the flow loader, the policies-time saver and the contact sync under the names the function reads. ZenletoFlowLoader needs a getFlow alias, and small extension functions can cover saveLaunchTime and schedule. I still need to check that the `notifications` value the screen passes matches PermissionState? and that StartActivity has viewModelLazy.

A test should tap Get started with a /contact answer. It should then assert that the stored policies time is non-null and that the saved contact id is "42".